Sticker image addresses are built by prefixing a host string typed out literally at each place that loads product images. Use one shared host value for every image URL, so a host change is made once and no caller can drift or differ.

DripImageSelectListener's selection handler builds the sticker URL by joining a hard-coded host literal, AppState.imagePath, the image name of the selected entry from the first backRing datum, and ".png". It then passes the result to addSticker. Other listeners, such as the merged list listeners for Pattern and Profile activities, build the same kind of URL. Repeating the literal everywhere is the problem. If one copy changes and another does not, some stickers load from the wrong place with no error.

I'm replacing the literal with AppConstants.HOST and importing it. The path segment, index 0, and the ".png" suffix stay exactly as they are. That is better than adding a URL-building helper here, because the other callers pick from different models and indices and some call fetchBitmap instead of addSticker. A shared constant is the smallest common piece. I still need to check that HOST matches the old value, and that the other image-loading sites use it too. A test should pin down the full URL passed to addSticker for a known position.